Several mspots classes have moved into the Bershka-specific package tree, but the code that references them still points at the old general location. These are MSpotsManager, MspotPdfDownloader, HomeBannerViewModel and its members injector, and in other files things like MspotHtmlWebView, ResourceUtil and WebViewBaseActivity. Until every reference is updated, the app will not compile. This includes the dependency-injection component and the generated factories and members injectors. The goal is for all consumers to resolve these classes from their new package so the build succeeds again. Behaviour should stay exactly as it is today.

Right now this file imports MSpotsManager, MspotPdfDownloader, HomeBannerViewModel and HomeBannerViewModel_MembersInjector from es.braratra.sdosproject.util.mspots and its specific.home.viewmodel subpackage. Those types now live under es.braratra.sdosproject.bershka.util.mspots, so these imports no longer resolve. The file pulls in a long run of PresenterModule factories and _MembersInjector classes, so it is probably the Dagger component wiring, and nothing in it builds until the imports match. The fix is to change the package prefix on those four imports and leave everything else alone.

I have to be careful not to move everything under util.mspots. MspotPdfDownloaderFactory stays in es.braratra.sdosproject.util.mspots in this file and in the other files that import it next to MspotPdfDownloader. MspotNewsletterDialogView also keeps its old path where it appears. So the relocation is partial, and I match only the classes that actually moved rather than rewriting the package prefix wholesale. The neighbouring util.oracle, util.dynamicyield and util.common imports stay untouched as well. I could add a type alias or a forwarding class at the old path, but Java has no aliases, and a wrapper would mean two copies to keep in sync. Updating imports is the honest change.

The same edit has to go everywhere these types are referenced: presenters, factories, members injectors, the PDF activity that also needs ResourceUtil and WebViewBaseActivity from the bershka tree, and the fiscal-regime view that uses MspotHtmlWebView. Generated Dagger sources will probably regenerate, but any checked-in copies need the fix too. There is no logic to unit-test here. What matters is that the project compiles, that no import still names util.mspots for a moved class, and that an injection smoke test, such as launching the home screen with HomeBannerViewModel, still gets its MSpotsManager.